The award DAO implementation is hard to read and maintain. It refers to its database, insertion adapter, query, cursor and coroutine helpers through short, unclear names such as `z_2`, `n_2`, `b0_2`, `i_2.e`, `J`, `t` and `d0`, and it imports `CollectionUtils` from a package other DAOs no longer use. It should use the standard Room, SQLite-support and Kotlin coroutine APIs by their real names, as the other DAOs are being moved to. Storing and loading awards must behave exactly as it does now.

Today `AwardDaoImpl` holds its database as a `z_2` and its insertion adapter as an anonymous `n_2`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO Awards` statement and `e(j1.e_2, Object)` to bind four parameters. The enum is bound by `name()`, `count` as a long, and the two date strings either as text or as NULL. `insert` hands a `Callable<t7.m>` to `i_2.e`, which calls `c()` on the database, `f(award)` on the adapter, `o()` on the database and, in a finally block, `k()` on the database. `getAll` acquires a `b0_2` with `e(...)`, runs through `i_2.d` with a `CancellationSignal`, resolves column indexes with `b_2.a`, and releases the statement with `g()`. Even the comments describe behaviour in terms of `o()`, `k()` and `f(award)`, which tells a reader nothing.

The problem is not a wrong result but unreadable, unverifiable code. Each of these names stands for a well-known Room concept: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, `RoomSQLiteQuery.acquire` and `release`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.execute` taking a `Continuation` and returning `Unit`. The DAOs for journal entries, tips and users are being moved onto these same names, so this class should match them. The `CollectionUtils` import also has to point at `converters`, which is where `TipDaoImpl` already gets it.

I'm choosing a direct, one-to-one renaming over a thin wrapper that maps the short names onto Room. A wrapper would keep two vocabularies alive and hide which overloads are actually called. The one real decision is about the coroutine entry points. `i_2.e` takes no cancellation signal and wraps a write, so it becomes `CoroutinesRoom.execute(__db, true, callable, p2)`. `i_2.d` takes the signal and is a read, so it becomes `execute(__db, false, signal, callable, p2)`. I'll check that the transaction flag matches each use: the insert already opens its own transaction inside the callable.

The behaviour I need to keep is in the details. The transaction pattern has to stay the same: begin, insert, mark successful, return `Unit.INSTANCE`, with `endTransaction()` in the finally block, so a throwing insert still ends the transaction without marking it successful. Bind indexes stay 1-based in the column order of the INSERT text. NULL handling for the enum name and both dates is unchanged. The cursor is closed and the query released in finally on every path. The result list is still presized to `getCount()`, so an empty table gives an empty list. I'll rewrite the comments in terms of the new method names rather than the old letters.

Beyond this file, the other DAO implementations get the same treatment, and the project's Room, sqlite and kotlinx-coroutines dependencies need to be available to them. The interfaces and the `AwardDao` signature probably need a look to confirm that `Continuation<? super Unit>` and `Continuation<? super List<Award>>` line up with the suspend functions declared there. I'll also check that `converters.CollectionUtils` offers whatever the read path uses for converting award types.

A test should pin down a round trip through the DAO. Insert an award with both dates set and another with null dates, read them back with `getAll`, and check that `awardType`, `count` and the NULL dates survive. It should also insert a conflicting row to confirm OR REPLACE overwrites it rather than failing, and confirm that an empty table returns an empty list. A test where the insert throws would show that the transaction is still ended and nothing is committed.